The view-binding classes for these screens spread their constructors and bind methods over many short lines: one field assignment per line, one findViewById call per line, plus a very long constructor signature. I want them reformatted into a more compact layout that stays readable. Behaviour must stay exactly the same.

Right now ActivityWishDetailsBinding declares its private constructor with all five parameters on one long line. It then assigns backImg, title, progressBar and rvFestival on separate lines. The static bind(View) casts rootView to LinearLayout and passes four findViewById results, one per line, looking up back_img, title, progress_bar and rv_festival. Nothing here is wrong. This is purely a layout cleanup, applied the same way across the sibling binding classes so they read alike.

I'll break the signature after the TextView title parameter and keep the rootView assignment on its own line. The four remaining field assignments go onto one line, and the findViewById calls are paired two per line. Argument order, IDs, casts and field names all stay exactly as they are, so semantics don't change. The main risk is mis-ordering an argument while joining lines, so the constructor parameter order and the bind argument order must still match. A simple check: the project compiles, and binding this layout still gives non-null views in the same fields as before.